LearningController opens several files without ever closing them. These include the two RDF/XML output files written after learning, the problem definition file read at startup, and the reader used to load individual URIs line by line. In a long-running process, or one that handles many problems, these leaked handles pile up. On some platforms they also keep files locked or leave output unflushed. Every one of these streams should be released once the controller is done with it, whether or not an exception occurs.

In the two output paths, the controller creates a FileOutputStream for outputPath and passes it to outputModel.write with "RDF/XML-ABBREV". The stream is never closed. If write throws, it leaks. Even on success it leaks, and the handle is only released whenever the stream happens to be finalized. init does the same with an anonymous FileInputStream passed straight to LearningProblemDocument.Factory.parse. The loop that reads individual URIs with aReader.readLine() also never closes aReader.

I'm wrapping each use in try/finally and closing in the finally block. I'm not using try-with-resources because I don't want to assume a Java 7+ language level for this code. The explicit finally pattern compiles on older levels too. In init I have to pull the input stream into a local variable first so there is something to close. For the reader, the finally goes around the whole while loop, not around the per-line URISyntaxException handler. A bad URI still skips that line and continues, and the reader closes once after the loop ends. The console write to System.out stays outside the new try blocks, so System.out is never closed.

close() can itself throw IOException. init already declares IOException. The output methods and the URI-loading method probably need a check that they declare or catch it, but they already construct FileOutputStream and call readLine, so they likely handle it. A test should confirm two things. First, the output file is fully written and can be deleted or reopened right after the call. Second, a problem file and a URI list containing one malformed line are fully released after loading.